The navigation Directions classes, MyFolderListFragmentDirections among them, wrap every Parcelable or Serializable argument in a cast that does nothing. The value is already run through Parcelable.class.cast or Serializable.class.cast and then cast again to the same type. This appears dozens of times in the Bundle-building code. It triggers "redundant cast" warnings and makes readers wonder whether the outer cast matters. We want that noise gone from all of these classes. The Bundle contents, branch choice, null handling and failure behaviour must stay exactly as they are.

Each object-typed argument in these Directions classes is written into the outgoing Bundle by the same three-way block. The first branch is taken when the declared class is Parcelable or the value is null, and it calls putParcelable. The second branch is taken when the declared class is Serializable, and it calls putSerializable. Otherwise the block throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. In both put branches the value goes through Class.cast and then through an explicit (Parcelable) or (Serializable) cast as well. Parcelable.class.cast already has the static type Parcelable, and Serializable.class.cast has the static type Serializable, so the outer cast checks nothing new. That is the whole source of the warnings.

I could drop the Class.cast call and keep the plain cast, which would look more ordinary. I am deliberately not doing that. The code uses Class.cast because the check happens only at run time. A plain cast from a declared type to Parcelable is a compile-time error if that type is final and does not implement the interface. The exception message hints that some of these types may be enums, and enums are probably final in most cases. Class.cast keeps every block compiling, whatever the declared type is. A type like java.util.Date, used for arrivalTime, would tolerate a plain cast. Still, I want one uniform form, so I keep Class.cast and remove only the outer parenthesised cast.

The behaviour must not change. The static type of the argument passed to putParcelable stays Parcelable, and the one passed to putSerializable stays Serializable. Overload resolution therefore picks the same Bundle methods as before. The run-time check is the one inside Class.cast, and it was already there. A null value still passes through Class.cast as null, so the first branch still stores null under the key. The isAssignableFrom tests and the null test are not touched, so branch selection is the same. A non-null Date still reaches putSerializable. The throw in the final else stays, with its message unchanged. The explanatory comments already in these blocks also stay, because they remain accurate.

The same pattern repeats across the file. It covers memberPageTab, memberPageFlow, memberPageInductionType, selectType, param, from (twice, with different types), designatedRouteSpotData, spot, bottomSheetState, arrivalTime, myRouteResult and fromType. It also appears in the sibling Directions classes. FenmeTiaTopFragmentDirections, PhoneNumberResultFragmentDirections and RouteResultFragmentDirections use the same blocks, the last two with result or __outBundle as the Bundle variable. There are probably more such classes, so I will search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch them all. Once every use is gone, I need to check whether the imports of Parcelable and Serializable are still needed. They are, because the isAssignableFrom checks and Class.cast still name both types.

There is one more thing to watch. This is a textual cleanup repeated many times, so the risk is an accidental edit to a key string, a variable name, or which type's class object is used in a branch. I will change only the cast and leave everything around it alone. Indentation also differs between files, four spaces in some and two in others, and I will keep each file's own style.

Tests should pin down that the Bundle each action returns is unchanged. For a Serializable type with a non-null value, the key should hold the same object, read back with getSerializable. For a null value, the key should be present and hold null. For arrivalTime, a non-null Date should be stored as a Serializable. The unsupported-type branch should still throw UnsupportedOperationException, though that branch may be hard to reach with the real declared types. A build with warnings enabled should confirm that the redundant-cast warnings are gone from these classes.